MyGoalsOrganizationValueFragment no longer compiles. Its view model no longer offers oneActionAnalytics as a property. The screen still has to track its state event, its continue action and its back/finish action as it does today, so those analytics calls must work again.

In four places the fragment reads the view model's oneActionAnalytics as a property: when it tracks the screen state, in the continue button handler, and in onBackClicked and onFinishClicked. The view model now exposes this as a getOneActionAnalytics() function. Nearby My Goals screens are being moved to other accessor styles at the same time, for example explicit setters on the IDS components. I could add a Kotlin property wrapper on the view model so the fragment stays as it is, but that keeps two ways to reach the same data. Calling the getter directly matches the new API.

The result can still be null, and each of state, continueAction and backAction is nullable too. So I keep the safe-call chains, and nothing is tracked when a value is missing. Finish should keep tracking the same backAction as back. A test should check that state, continue and back/finish each send the expected event and that a null analytics object sends nothing.